Message history fetched from the server lands in the wrong conversation. Messages the logged-in user received are filed under their own id, not under the sender's. History should group by the other participant, the same way live incoming messages do, so conversations show complete threads.

Right now `toMessageItem` always sets the session id to the record's `receiver`. That works for messages I sent, where the receiver is the other person. For messages sent to me, though, the receiver is me, so those history items end up in a session keyed by my own id. Live messages are keyed by the other user, so a thread loaded from history gets split in two, and half of it hangs under a session that no conversation screen opens. The fix is to pick the counterpart. When `receiver` equals `IMContext.userId`, I use `sender`; otherwise I keep `receiver`. That means importing `IMContext` here and updating the KDoc to match.

One edge case is a message to myself, where sender and receiver are the same. It maps to my own id either way. Another is `IMContext.userId` not being set when history is mapped. Then every record falls back to `receiver`, which is the current behaviour, so the login ordering probably needs a look. A test should log in as the student, load history with messages in both directions with a teacher, and check that all of them come out under the teacher's id.